When a server drops the connection partway through an HTTP answer, the request is still reported as completed successfully. This happens when fewer bytes arrive than the declared length, or when a chunked answer ends without its final chunk. Such a request should fail but still keep the bytes that did arrive, so scripts can tell a truncated answer from a complete one.

The request task currently sets status 3 (done) both when the stream ends early and when an I/O error occurs mid-read. A dropped connection therefore looks like success. I am changing it so that an end before a known length, or an IOException, leaves status at 1, while the partial bytes are still handed over. To test this, the local server in Player has to be able to misbehave. Today it always sends 404 with no body, or 200 with exactly the right length, writes the answer and closes the exchange.

I am reserving paths under /cut for this. /cut/length declares one byte more than it sends. The other /cut paths declare 0, which makes the server use chunked encoding. In both cases the handler flushes what it wrote and then throws instead of calling close. A clean close would probably finish the chunked stream properly, while throwing should make the server drop the connection, so the client sees bytes arrive and then an abrupt end. The flush ensures those bytes actually leave before the cut. Unknown paths still get 404. The test should cover both kinds of cut: the 200 status and the received bytes must be kept, and the request must be reported as failed.